After each click, the multi-click router updates ringtone playback through a dedicated callable object that is handed to the fragment's coroutine launch. That is awkward to read and maintain. The playback update should be an ordinary suspending call on the fragment, with the same behaviour on every click.

Right now, on every click, whichever branch ran, MultiClickRouter starts a coroutine in fragment.lifecycleScope by passing block = RingtonePlaybackUpdater(fragment, ringtone). That means RingtonePlaybackUpdater is a class built to match the coroutine block type and to carry the fragment and ringtone in its constructor. It is unusual and hides what actually runs. I want the call site to read as a plain launch with a lambda that calls fragment.updateRingtonePlayback(ringtone). The updater becomes a suspend extension on the fragment type in app.mine, and the import changes to match.

The launch stays in the fragment's lifecycle scope, so cancellation on lifecycle end is unchanged. I still have to define updateRingtonePlayback in app.mine with the same body as the old updater's invoke. It probably extends MineFragment, and I need to confirm the receiver type matches what fragment is here. I also need to check for and update any other users of RingtonePlaybackUpdater before deleting it. A test should pin down that each click triggers exactly one playback update with the clicked ringtone.